Row layouts across the UI build their measure policy through a helper called `n0_2.a`. The name says nothing about what it does, while its sibling for columns already goes by `columnMeasurePolicy`. This makes every Row-building site harder to read and review: header rows, version rows, license rows, filter-chip rows and footers all call something opaque. The wanted outcome is that these call sites read as clearly as the column ones, with identical arguments and identical behaviour.

In `libraryDetails`, three rows get their policy from `n0_2.a(arrangement, verticalAlignment, composerImpl, flags)`. These are the header with `Arrangement.SpaceBetween`, the optional version row with `Arrangement.End`, and the licenses row with `Arrangement.Start`. The result is then used alongside `composerImpl.N_3`, `composerImpl.n()` and `androidx.compose.ui.a_2.d` to materialize the row. The column path already imports `columnMeasurePolicy`, and the auth screen stores the result in a `RowMeasurePolicy`. So `n0_2.a` is the row counterpart, and `rowMeasurePolicy` is the natural name for it.

I'm renaming the import and every call site, not adding a wrapper beside `n0_2.a`. A wrapper would leave two names for one thing and keep the unclear one around. The arguments stay exactly as they are, including the trailing flag values (6, 6 and 0 here; 0, 48 and 54 elsewhere). I won't touch those, because they encode how the caller passes its parameters and are not part of the naming problem. The other unclear names near each row, such as `u0_2`, `q0_2` and `a_2.d`, are outside this task. They stay as they are.

The rename has to happen everywhere `n0_2` is imported. That includes the composable content lambdas, `ComposeHelpers`, and `AuthScreenLambda`, plus any other files I find with a project-wide search. Otherwise the build breaks on an unresolved import. The declaration itself also needs to carry the new name, which I still have to check. I don't expect any behavioural change. The existing UI tests around these rows should keep passing: header layout, version ellipsis, license chips, and the filter sheet rows tagged `lorriZoFilterBottomSheetFilterChip`. A compile across all modules is the key check.